The settings dialog factory still implements the project's own one-argument callback type through a method named `c`, and it keeps a shared mutable holder of its own for the overlay-mode choice. The dialog classes next to it are moving to Kotlin's standard function and reference types, and this factory has to match them so they keep interoperating. The stream-type and overlay-mode dialogs must look and behave as they do today.

SettingsDialogFactory switches on `mode`. In mode 0 it looks up the stream-type index through the fully qualified `kotlin.collections.ArraysKt.indexOf` and maps a negative index to null, which gives the default row. In mode 1 it casts `target` to the project's holder type `C2.o_2` and passes it to `DialogFactory2` with mode 2. DialogFactory2 and SettingsDialog are becoming `Function1` implementors that use `invoke` and `Ref.ObjectRef`. DialogFactory2 will then expect a `Ref.ObjectRef` holder, so this class has to pass one. Otherwise the cast for the overlay choice no longer lines up with what DialogFactory2 expects.

I change the class to implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. Nothing else needs a bridge method, because nothing here overrides both. I also cast `target` to `Ref.ObjectRef` and import `ArraysKt` instead of writing out its full name. I am not adding an adapter that keeps `B2.l_2` alongside, because a half-migrated set of classes would break the casts across the dialogs. The dialog logic itself stays the same, including the -1 to null fallback and the 504 flag argument. Whoever builds this factory in mode 1 probably needs a look, to confirm it now hands in a `Ref.ObjectRef`. Any caller that still calls `.c(...)` needs a look too. A test should open both dialogs and check that an unknown audio stream type selects the default row. It should also check that picking an overlay mode goes through DialogFactory2 without a ClassCastException.